On the cloud service detail screen, opening the sub-device/channel picker crashes when the sub-device list request came back empty or has not filled the list yet. Also, when a setting fails, the app shows a loading spinner with the "set failed" text instead of a brief message, so the user appears stuck. The picker should open with an empty list, and failures should show a short toast.

In CloudDetailPresenter, the handler for the sub-device list result replaces mDevSubEntityList only when subDevList is non-null and non-empty. Otherwise it leaves the previous value, which may still be null. The comment there already warns that getSubDeviceListDialog iterates the field directly, and it does: the for-each over mDevSubEntityList throws a NullPointerException in that case. I'll wrap the loop in a null check so the dialog is built from an empty `lists`. That is less intrusive than assigning an empty list in the result handler, because that handler intentionally keeps the previous list on an empty response. I'll also update the comment to say the dialog now shows an empty list. An empty but non-null list already works.

The other problem is in the failure branch next to the setResult/finish path. It calls showLoading with R.string.set_failed, so the user sees a spinner and nothing tells them the operation ended. I'll switch it to showToast with the same string. That method probably exists on BasePresenter, but I still need to confirm it. A test should call getSubDeviceListDialog while mDevSubEntityList is null and expect no exception, and should check that a failed set shows a toast and does not leave a loading indicator.